The navigation bar keeps its saved back, center and right click listeners under keys named by letter (B, A, C). The letters match nothing else in the class. Next to the positional keys for the saved views, they make the save and restore code hard to read and easy to get wrong. The keys should be named for the button they belong to, so each save line clearly matches its restore line. Behaviour must not change.

UINavigationBar saves its per-type state into a map. The views go in under position keys such as KEY_CENTER_VIEW and KEY_RIGHT_VIEW. The three listeners go in under KEY_LISTENER_B, KEY_LISTENER_A and KEY_LISTENER_C. The comments on those constants tie the letters to the back, center and right buttons. The letter order is out of step with the left-to-right layout, though. A reader of the restore code has to look up the comments to check that the B key really goes into backListener and not centerListener.

I'll rename the constants to KEY_BACK_LISTENER, KEY_CENTER_LISTENER and KEY_RIGHT_LISTENER. That matches the field names backListener, centerListener and rightListener, and it fits the style of the view keys. The values 0x06, 0x07 and 0x08 stay as they are, so anything already saved lands under the same integers. The other keys stay distinct. I'll leave the old comments alone. The restore path still overwrites the listeners even when the saved value is null, and its casts stay the same.

The constants are private, so their uses are probably limited to the save and restore blocks in this class, but I still need to search the class for every use. The same pass also renames unclear names in other files, such as localBitmap and i. Those are independent. A test should save state for a type with all three listeners set, restore it, and check that each listener comes back in its own slot. That guards against swapping the keys.